The shared Interval.TIME_FORMAT is used from more than one thread, and the date-time column of the FX "explain DOI" panel can show a garbled or wrong timestamp when formatting overlaps. The shown time should always be correct, however many threads are formatting at once.

FxExplainDoiPanel builds a one-row DefaultTableModel and fills the DATE_TIME column by calling Interval.TIME_FORMAT.format on balanceCorrection.getTime() directly. TIME_FORMAT is a shared static formatter. If it is a SimpleDateFormat-style object, it keeps mutable state while formatting. Interval's own string method uses the same instance, probably from other threads, so two format calls can overlap and corrupt each other's output. Interval is getting a synchronized block on TIME_FORMAT around its call, and this panel has to take the same lock, or the guard does not hold.

I lock on the formatter object itself, not on some separate lock, so every caller agrees on one monitor without adding a new field. A thread-local or an immutable formatter would also work, but that means changing the type of TIME_FORMAT and every place that uses it. I format into a local variable inside the lock and build the column outside it, so the lock stays short. Other users of TIME_FORMAT still need a look. A test should have many threads format different times at once and check each result.